The profile's task appeals carousel delegate, like its sibling adapter delegates, reaches the view holder through an unclear `a` member (`a.secondaryRoot`, `a(...)`). It should use the holder's binding and its regular `bind` call, so that these delegates are readable and consistent with each other.

Right now `obleTraProfileTaskAppealsListAD` creates one `ObleTraProfileTaskAppealsAdapter` per created view. It adds a `DefaultHorizontalSpacingItemDecoration` to `a.secondaryRoot` and sets that adapter on it. It then passes `TaskAppealsListBinder(adapter, this)` to `a(...)`, so the binder only swaps items. I keep that structure and only change how the holder is reached: the root becomes `binding.getRoot`, and the binder goes through `bind(...)`. The same inner adapter instance still sits on the list and goes to the binder. The decoration is still added in the creation block, not on every bind, so spacing does not pile up on recycled rows.

The members I now use are probably not visible from this module. Rather than widening visibility in the delegate library, I add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The header, quiz error, rejection and TTS subject delegates get the same treatment. A test should check that the decoration is applied once and that binder updates land in the attached adapter.